TemplateLoader no longer lines up with the code around it, so several paths that open sheets or load templates do not work.

Java callers cannot reach its entry points as plain static calls. Macro sync needs to open the mapping sheet with no completion callback, but it cannot. The template dialog calls the layout load by another name, `apply`, passing a no-argument runner. The theme scanner button does not open a scanner that applies the scanned theme.

Every path should work again from Kotlin and Java, including the community share links for layouts and themes.

Today TemplateLoader opens sheets in two ways. The theme-scanner branch calls SheetRegistry.openSheet with an EffectRunner. Every other branch passes a builder lambda to SheetRegistry.createSheet. The builders construct SetupScreenContent with named arguments (shortId, kind) or from a FaqTopic, and ActionLambda from a map, a label and an onDone. startLayoutLoad and dispatchMapping take non-null callbacks, and dispatchMapping is private. Both QrApi.readLayout calls use named arguments (input, model, state). The continuation classes now show readLayout taking the keyboard flag before the continuation, and those names probably no longer match. Passing the three values in order avoids depending on what the parameters are called.

The immediate pressure comes from callers. MacroSyncCoroutine calls TemplateLoader.dispatchMapping with a null onDone after closing its own sheet. That means the function has to be public, the callback nullable, and @JvmStatic so Java can call it without going through INSTANCE. The template dialog wants the layout load under the name apply with a runner of no arguments. I would add that as a thin forwarder that turns the runner into a LayoutLoadListener, rather than renaming startLayoutLoad, because existing callers keep the old name. A null runner becomes a null listener. startLayoutLoad still hands the listener a null layout, unlike loadLayout, which drops it; with a null listener the result is simply not delivered.

For the sheets, I want one private helper that wraps any content object and hands it to SheetRegistry.createSheetWithContent, instead of repeating builder lambdas. The wrapper q2.d_2 takes the content, a flag and a key, and what the flag means is unclear. I would derive the key from the content's class name so each content kind keeps a stable identity. SetupScreenContent is built through its form that takes a leading integer, then the kind string, then the short id. What the 6 signals there is unclear, so I keep it exactly as the constructor expects. ActionLambda likewise needs its done callback wrapped in bd.a_2 plus a trailing flag, and the wrapping happens only when onDone is non-null. dispatchUpdate now receives an ImportSpec rather than a FaqTopic, which matches what the update path actually carries.

The theme scanner gets a small private function class taking the four arguments sheet content receives: scope, dismiss, composer and changed. It shows QrScanScreen in theme mode. A scanned text launches loadTheme on TemplateLoader's scope, and the sheet closes only when that returns true. A community share link also returns true even though no theme is set, so the sheet closes and the community sheet takes over. A cancel closes the sheet directly. I use a named class rather than a lambda so the sheet helper's class-name key is distinct and readable.

Smaller fixes go in too. ThemeLoader.setTheme wants a Map<String, Any>, so the loaded theme needs an unchecked cast. A hex-or-plain text theme source should be read through QrApi.hexText and ThemeLoader.parseDocument, giving callers one entry point for textual themes. Other files move from values() to the values property on AppModel. The continuation classes now name QrApi as their owner, and whatever still refers to EffectRunner needs a look.

Tests should pin down the following:
- startLayoutLoad with a null listener does not throw, and a non-null listener receives null for an unreadable layout.
- The values used are the ones captured at call time.
- apply runs its runner once the read finishes.
- dispatchMapping with a null onDone opens the sheet.
- Community links for both layout and theme open SetupScreenContent with the matching kind and return early.
- loadTheme returns false when neither path yields a theme.